Several callbacks use parameter names that are unclear or misleading, such as `i` and `l` in the spinner selection listener, `bubble`, `p0` and `itemAdapter` elsewhere. We want names that say what the values are, so the code reads clearly without any change in behaviour.

In `PreferenceEntryActivity`, the spinner's `onItemSelected` takes `i` and `l`. It sets `_preferenceData.type` from `options[i]`. The comment beside it refers to "position i", so the reader has to map a one-letter name to its meaning. I'll rename these to `position` and `id`, which match what the adapter passes. I'll also update the indexing and the comment so they match, saying that the position is looked up in `options`. The mapping itself doesn't change. `options` still has to list the types in the same order as the spinner's items, and the fragment is still rebuilt from `_preferenceData` after the type is set.

This is only a rename, so there is no logic to alter. The same cleanup belongs in the other files. `bubble` becomes `result` in both `onPostExecute` overrides. `p0` becomes `v` in `PrefViewHolder.onClick`. `itemAdapter` becomes `listItem` in `PickerAdapterFactory.bindItem` and its `ListPickerActivity` override, keeping the interface and its implementation consistent. No new test is needed beyond checking that everything still compiles and that choosing a spinner entry still sets the matching type.